Several request methods in the API client have parameter names that don't match what they send. The round-records call takes an "orderId" and "lastWeight" but sends them as the user id and last round id. The friend-list call takes a "ticket" but sends it as the user id. The record-details call takes "uid" and "ticket" but sends them as the ticket and "rs". Callers are easily misled into passing the wrong values. The names should describe what each argument really is, and request behaviour must not change.

Right now the request parameters these methods build are correct, but the Java argument names contradict them. getRoundRecords puts its orderId argument under "uid" and its lastWeight argument under "last_round_id", and passes lastWeight to CommentListCallback. getFriendList puts its ticket argument under "uid". getRecordDetails puts its uid argument under "ticket" and its ticket argument under "rs". Anyone reading a signature at a call site would supply an order id, a weight or a real user id where something else is meant, so the names are a trap even though the wire format is fine.

The fix is to rename the parameters to match the keys: uid and lastRoundId for round records, uid for friend list, and ticket and rs for record details. I keep the order and types of all parameters as they are. That makes it a pure rename, so existing callers still compile and send exactly what they sent before. I don't reorder getRecordDetails so that ticket comes first. Swapping two same-typed String arguments would compile silently and flip the values at every call site. orderId in getRecordDetails already matches its use under "record_id" after the AppUtil.isBlank check, so it stays.

Nothing else has to change, but I should look over the callers of getRecordDetails. Their local variable names may now show that they pass something other than a ticket and an rs value, and that would point to an existing bug to look into separately. A test should capture the query map each method builds for given arguments. For record details, that includes leaving out "record_id" when orderId is blank, and the test should show the keys and values are the same before and after the rename.